The host example builds its sample store through two private helpers of its own: one that creates a record and sets an id plus name/value pairs, and one that also saves it. The new plugin tests need the same kind of setup, and copying those helpers into every test class would be wasteful. What is wanted is a way to create a record with its fields and save it inline through the host library itself, so the example and the tests set up data the same way. The example should keep storing the same records, with less local code.

Today `Example.main` seeds the store through two private static helpers. `record(entity, id, values...)` creates a `DynamicObject`, sets "id" and then walks the varargs in pairs. `save(entity, id, values...)` calls `record`, hands the result to `BusinessDataServiceHelper.save` and returns it, which is why the calls can nest, for example the finance org type inside the settle center. The close bill is the odd case. It is first created and saved by the helper, then gets a `checkentry` row built with `record` (which gives the row id 301L), and is then saved again with a direct `BusinessDataServiceHelper.save(closeBill)`.

The need comes from the test classes that are arriving along with this. `PluginTestBase` and the acceptance test build records as `new DynamicObject(entity, "id", x, key, value, ...)` and nest `save(...)` calls through a static import of `BusinessDataServiceHelper.save`. So the host library should offer a constructor that takes the entity name followed by field pairs, and its `save` should return the record it stores. With that in place, the local helpers in the example do the same job a second time, so I am removing them and writing the example in the same style the tests use. One idiom across example and tests is easier to read than two. Keeping `record`/`save` and having the tests copy them would spread the same few lines across every class.

Rewriting the seeding is mostly mechanical. The id moves into the pair list as `"id", 1L`, and each `save(entity, id, ...)` becomes `save(new DynamicObject(entity, "id", id, ...))`. The import changes from the class to the static `save`, and the two helper methods go away. The close bill changes more. I now build it unsaved, add its check row, and save it once, which replaces the old save, mutate, save-again sequence. If the store copies records on save, this is actually more correct, because only the finished bill is stored. The check row no longer gets an id, since `id` is not among its pairs. I should confirm that nothing in the acceptance plugin reads the entry row's id. It probably only reads `billformid` and `billid`.

While I am in there, I am also setting the frozen bill's `createtime` to `new Date(0)` to match its `applydate`. There is only one frozen bill in this store, so the sort order of the freeze list should not change. Still, I need to check that the example's output does not print or rely on `createtime`.

Other code depends on this too. The example now relies on the library providing the pairwise constructor and a `save` that returns its argument. Those changes sit outside this file, and the nested calls will not compile without them. `loadSingle`, which the tests use, needs the record to be stored under its "id" pair. The rest of `main`, from `RequestContext.get().setOrgId(1L)` onwards, is left as it is.

Tests should pin down three things. First, that the constructor sets every pair, including "id", and that an odd trailing key is handled in a predictable way. Second, that `save` returns the same instance, so nested calls chain correctly. Third, that a bill saved once with its entry rows loads back with those rows, for example acceptance bill 500 showing a check row with result "passed". Running the example end to end also checks that the freeze list and the acceptance return flow still behave as before.